The Robolectric UI tests each carry their own small "click a view and wait" helper. The drawing test has a private click(activity, id), and another test imports a click from the home test package. With a new rooms test coming that clicks through many screens, a fourth copy would be one copy too many. Every test should click the same way: press the view, then wait past the app's double-click guard so the next click registers. That keeps timing fixes in one place and lets new tests read as simple activity actions.

Right now the drawing test defines a private click(activity, id). It finds the view with requireViewById, calls performClick, then calls idle(600). The wait is the point of the helper. The app ignores a second tap that comes too soon after the first, so undo followed by redo, or two taps on the text button in a row, only works if the looper moves past that window first. At least one other test gets its click from the home test package rather than from here. So the same behaviour lives in more than one place, with different call shapes, and the upcoming rooms test would need it again.

The shared AppTest object already holds idle, screen, openDrawing and the other activity helpers. That makes it the natural home for a single MainActivity.click(id) extension, placed beside them. I prefer an extension on MainActivity to the present two-argument function. It matches how screen() is already called, and calls like activity.click(R.id.btnUndo) read as what the user does. I keep the same body, performClick and then idle(600), so the timing in these tests does not change. I also want a short doc comment saying why the 600 ms is there, so nobody trims it later.

In this file I import AppTest.click, delete the private helper, and rewrite each call site: undo, redo, eraser, the colour picker, and both text-button clicks. The Done button inside TextDialogFragment stays a direct performClick plus idle(600). It is a view in the dialog fragment, not something reached through the activity, so the activity extension does not fit there. The test that imported the home package's click has to switch to the AppTest import. That old helper probably goes away or becomes unused, which needs a look. The same pass adds a back() helper and a lastToast() helper that other tests pick up.

No behaviour changes, so the existing tests are the check. strokeUndoRedoAndEraser should still see the pixel go transparent after undo and black again after redo. The colour picker and text tests should still find their dialogs after a click. If any of them start failing, the likely cause is the click timing, so the wait has to stay at 600 ms.